The response bean classes, TravelBean among them, put every opening brace on its own line. The rest of the codebase is moving to the common Java convention of opening braces on the same line. These beans should match it, so diffs and reviews aren't cluttered by mixed styles.

TravelBean extends BaseBean and holds a DataBean. The DataBean wraps a list of TravelTypeListBean, and each entry exposes a single travelType string through a getter. Every class and method declaration currently opens its brace on a new line. The sibling beans (AreaBean, CityBean, CityBackBean, ComplaintBean, SystemBean, FeeBean, TicketDownBean) use the same layout and are being reformatted together, so TravelBean should follow rather than stay the odd one out.

This is purely cosmetic. I move each opening brace onto the declaration line and leave fields, getters, nesting and imports exactly as they are. The field names matter because they probably map to JSON keys during deserialization, so I must not rename anything. No test pins down behavior here. A compile check and a quick look at the code that parses travelType are enough to confirm nothing shifted.